The pay presenter and its view interface use misleading parameter names. The string passed as the third argument to `recharge` and forwarded to `getOrderInfo` is the pay method, yet it is called `money` or `amount`. The view interface calls the same value `url`, and the recharge kind is called `payType`. Readers and callers can easily pass the wrong value. The names and doc comments should say what the values actually are, with no change in behaviour.

Today `recharge(int payType, String rechargeMoney, String amount)` calls `beforeGetData` and then switches on `payType`. Case 1 goes to `mode.memberRecharge` and case 2 to `mode.companyRecharge`, and both get `getRecharge(amount)`, `rechargeMoney` and `amount`. `getRecharge(String money)` captures that string, and on success it hands it to `getView().getOrderInfo(response.getData(), money)`. `IPayView` declares that second parameter as `url`. So one value carries three names across two files, and none of them says it is the pay method. The first int picks member or company recharge, and I'll call it `status`. Neither name is perfect, but `payType` is too easily confused with the method string.

I'm renaming rather than changing the flow. The value already goes to the right places: to the model calls and through the observer to the view. Only the labels and the Javadoc are wrong, so I rename `money`/`amount` to `method`/`type`, rename `payType` to `status`, and rename `IPayView.getOrderInfo`'s `url` to `method`. I'll rewrite both doc comments to match. Dispatch, arguments and order stay the same. Values other than 1 and 2 still only trigger `beforeGetData`. Implementations of `IPayView` and callers of `recharge` probably need a look to confirm they really pass the pay method third and read it as such. A test should pin down that for `status` 1 and 2 the `type` string reaches both the model call and `getOrderInfo` unchanged, and that `rechargeMoney` is passed separately.